In the edit-bill screen, local variables holding the decrypted bill-edit response, the serialized edit bill model, and the serialized error are all named `bankCardInfo`. The name is misleading here and makes the code harder to read and maintain. Each should be named for what it actually holds.

In `EditBillFragmentViewModel`, the response handler decrypts the server reply with `KeyStoreHelper.getDecryptResponse` and stores the result in a string called `bankCardInfo`. It then parses that string into a `BillEditRes`. Nothing about that value concerns a bank card. The name was probably carried over from similar code. The fragment has the same problem in two places: `newInstance` serializes the edit bill into `bankCardInfo` before putting it in the arguments under "editBillModel", and `openDialogShowMessage` serializes the `ErrorModel` into `bankCardInfo` before passing it to `MessageShowDialog`.

This is a rename of locals only. I'll call them `decryptedResponse`, `editBillJson` and `errorJson`, after what each holds. I'll leave the bundle key "editBillModel" unchanged, because it is probably read elsewhere. Control flow, the `isIs_update()` check and the dialog call stay as they are. Behavior is unchanged, so no new test is needed beyond confirming that the code compiles and that existing flows still parse and display.